In the history tab, a few local variables have names that say nothing about what they hold. One is `view2`, for the child row view fetched while loading icons after scrolling stops. Another is `bool`, for whether the back key was consumed. The ask is to give them descriptive names so the scroll-icon loading and back-key handling are easier to read and maintain. Behaviour must stay exactly the same.

In the scroll listener, the loop over `listView.getChildCount()` grabs each child with `getChildAt(i+1)` into `view2`. It null-checks it, reads the `HistoryViewHolder` tag, and fetches the icon for position `first + i` if the item isn't the loading placeholder. In `onKeyDown`, a flag named `bool` turns true when back is pressed with no repeat on screen 1, which is when the view switcher animates back. The method returns that flag OR the superclass result. I'll rename these to `child` and `handled`, which say what the values mean. Related files get the same treatment for names like `key2`, `plusSign`, the parameter `b`, and a local that shadows its own class name.

This is a pure rename, so I won't touch logic even where it looks questionable. The `i+1` offset against the `first + i` index, and the bounds check against `infoList.size()-1`, stay as they are. They are worth a separate look, but changing them here would mix behaviour into a cosmetic edit. Every use of each name must be updated, including the short-circuit in the return, so that `super.onKeyDown` is still skipped when the back press is consumed on screen 1. No new test is strictly needed. Existing checks should confirm that back still returns from the detail view, and that icons still load after scrolling.